The path and file-name helpers in Scheduler rely on string utilities with unclear, meaningless names such as z4.h_2.N0, B0, y0 and M0. Nobody reading the code can tell what splitting a name into dot parts, finding a separator or checking for a drive colon actually does. This makes the root-detection and extension logic hard to review and risky to change. The calls should read as the ordinary string operations they are, and behaviour must stay exactly the same, including how extensions, root prefixes and path segments come out.

Today Scheduler gets a file's extension by splitting the name on "." with z4.h_2.N0. If there is more than one part, only the last part becomes the extension; a name with no dot gets none. For a File, it finds the first File.separatorChar with z4.h_2.B0, starting from index 0, 2 or hostEnd + 1. It then picks a root length: two leading separators plus host and share, or a separator just after ':', or the whole path when there is no separator but a ':' (z4.h_2.y0). The rest of the path is split on the separator with z4.h_2.M0. The logic is fine. The call names are the problem, because they hide intent. The trailing 4 passed to B0 is unclear and is probably a defaults mask.

I want each call to name the plain operation it performs. Searching for one character from a known start is String.indexOf(separatorChar, start). For the colon check and both splits I use kotlin.text.StringsKt.contains and StringsKt.split with ignoreCase false and limit 0, rather than Java's String.split, which the code also suggests. Java's split treats "." as a regex, and it drops trailing empty strings. That would change the part count for names like "a." and could change which part becomes the extension, and it would also alter path segments after a trailing separator. Case sensitivity does not matter for '.' or ':', but passing false keeps the comparison literal. The files changed alongside clear up the same kind of helpers, such as lastIndexOf, joinToString and removePrefix. Any remaining uses elsewhere still need a look.

Tests should pin down unchanged results. For extensions, cover "a.b.c", "noext" and "a.", checking the last part and any empty parts. For roots and segments, cover "/a/b", a path starting with two separators with and without a share separator, "C:" followed by a separator, a bare "C:", and a relative "a/b".